When a taxpayer reopens an existing individual registration request to edit it, the form only partly fills in. The names and address fields come back, but the photo area stays empty, and the occupation, gender and religion dropdowns show no selection. Because the photo looks missing, the form also refuses to submit until the user picks a photo again, even though the request already has one on file. Editing a request should show its saved photo and preselect its saved occupation, gender and religion. Keeping the existing photo without picking another should be accepted.

When the activity opens with an existing individualTaxPayerIndividualRegistrationDto, it copies the text fields from that request, such as the street names and the temporary ward number, and then calls disableFields. It never loads the request's filePath into userIV. The occupation, religion and gender fetch callbacks only call setAdapter on their spinners, so the request's occupationId, religionId and genderId are never applied. onGenderFetch goes on to checkAndSetGender, which probably picks the gender from the citizenship, but that is a separate path and still needs a look for how it interacts with the edit case.

isImageSet makes the photo problem worse. It casts userIV.drawable to BitmapDrawable inside a try block and swallows any exception. If no bitmap was ever picked, userImageBitmap stays null and the error label is shown. For an edited request this blocks submission, even though the server already holds a photo for it.

The fix has three parts. First, I call showNetworkImage with the dto's filePath and userIV next to the other prefills, so the saved photo appears. Second, I relax isImageSet so that a null bitmap only counts as "no image" when the dto has no filePath. I do not rely on the loaded network image turning into a BitmapDrawable in time, because the load is asynchronous and may not have finished when the user submits. Keying on filePath makes the rule explicit: an edited request keeps its photo unless another is picked. I update the comment on the cast to say it fails while the photo is still loading. The error label is still never hidden in that method, and I leave that behaviour as it is. Third, each fetch callback calls the existing checkAndSetResource utility with the resource and the dto's id converted with toString.

There is an edge case in the new calls. When the dto is null, as in a fresh registration, the id expression turns into the string "null". checkAndSetResource should then match nothing, but I need to confirm that it handles a non-matching id without crashing or resetting the spinner. For gender, checkAndSetGender runs after checkAndSetResource. If it overrides the selection from the citizenship, an edited request could lose its saved gender, so that ordering needs a check. The submit path probably still uploads userImageFile when a new photo is picked. I should verify that submission with no new file but an existing filePath sends nothing for the image rather than failing.

The registration test now sets both the bitmap and userImageFile before choosing the spinners, which matches the picked-photo flow. A test for editing should open the form with a dto carrying ids and a filePath, then check three things: the three spinners select those ids, userIV gets the image, and submitting without picking a photo does not show errorMsgSelectImageTV. A fresh registration with no photo should still show that error.